The paged list's scroll listener, like the app's adapters and fragments, calls RecyclerView support-library classes and methods by short, unclear names such as ck, a, i and y. It should use the library's public, readable API names, so the code is easy to follow and loading more pages as the user scrolls keeps working.

Right now PagedScrollListener extends ck and overrides a(RecyclerView, int, int). Inside, it reads two numbers from fragment.layoutManager through i() and y(). The names say nothing about what they do. The adapters (bw, cv, a()) and the fragments (b(), c(Bundle)) use the same kind of names, so I am moving everything to the real support-library API together. The important thing is that each override matches the real callback exactly. For this class that means extending RecyclerView.OnScrollListener and overriding onScrolled. I read the two calls as findLastVisibleItemPosition and getItemCount, because the paging check needs the last visible position and the total number of items. A keep-alive wrapper that keeps the old short names would leave the code just as hard to read, so I am not doing that.

Of those two methods, findLastVisibleItemPosition only exists if layoutManager is typed as a LinearLayoutManager. RecentFragment assigns a LinearLayoutManager to it, but I still need to check how the field is declared in PagedListFragment. I am leaving the threshold logic unchanged. It asks for more only on a downward scroll, once the item count minus the position is 3 or less, and loadPage ignores repeat requests while a load is running. A test should check three things: scrolling down to within that distance of the end triggers exactly one load, scrolling up never triggers one, and a fling past the threshold still asks for the next page.